The map fragment still wraps its view lookups in explicit casts, such as (TabLayout), (Button) and (SeekBar), around findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint or IDE warnings. That clutter makes real warnings harder to spot. The lookups should rely on type inference instead, and the fragment's behavior must stay exactly the same.

Today the fragment casts each findViewById result before assigning it. In the view setup it fetches the radar tab layout and the play button from the activity. In setupButtonsControl it fetches the next, previous, forward and rewind buttons and the slider. In setupTabs it fetches tab_map from the fragment's own view. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the variable or field being assigned, so every one of these casts is redundant. That is why the tooling flags them.

The fix is to drop the casts and leave the calls and assignments as they are. I keep the declared types on the fields and locals, because those types now drive the inference. I don't switch to ViewBinding or rework the lookups; that would be a much bigger change than a warning cleanup calls for. One edge case: a cast in a context with no target type, such as a chained call, would still be needed. Every site here assigns straight to a typed variable, so removing them all is fine. The runtime behaves the same, because inference inserts the same checkcast a wrong layout type would have hit before. There is nothing new to test. A build plus a quick check that the tabs, slider and playback buttons still respond is enough, and the project probably already targets an SDK with generic findViewById, which the build will confirm.